The license manager's unit tests include a case that pretends to be the Settings screen installing a picked license file. To do that, it fakes a document provider row and an input stream. That scenario belongs with the test of the screen that actually does the picking, not in the domain-level suite. The domain suite should keep only the cases that call the license manager directly. This keeps each behaviour checked in one place, with no copy that mimics the Settings screen.

Today `settingsInstallOfUnsignedLicenseIsRefused` builds a two-setting container with `LicenseFileBuilder`. It then registers a `RoboCursor` with a `COLUMN_DOCUMENT_ID` row and an input stream supplier on the shadowed content resolver for a content URI. It calls `updateLicense(uri, "Elvotro.lic", handler)` and ends with `assertRefused()`. Its own comment says it copies what SettingsFragment does. So this is really a screen flow, written against the domain class with hand-made Android plumbing. The other tests in the class work on plain files through `File` and `FileOutputStream`, which is the level this suite is meant to test.

The same tidy-up is happening in other domain tests. Mailing the logs is left to a logs test, importing keys through the screen to a key import test, and the Cyble 4 IoT JSON profiles to a config profile test. So I am removing this case here rather than rewriting it with a different fake. Before I delete it, I still need to confirm that the picked-file refusal is covered by the Settings-side test. I don't want it silently dropped.

Deleting the method leaves several imports unused: `shadowOf`, `Uri`, `DocumentsContract`, `RoboCursor`, `ByteArrayInputStream` and `Arrays`, so they go too. `LicenseFileBuilder`, `File`, `FileOutputStream`, `ArrayList` and `List` probably stay because the remaining tests use them. I need to check `assertRefused` and the `handler` field as well: they should still have callers, or the class will carry dead helpers. `setUp` does not change. The rest of the suite must still compile and pass, with each remaining test targeting the license manager directly.